Two tests in QCNADelegateCoreTest wait for "any showing alert dialog" after a failed language request. That is too loose. If some other dialog shows up, the wait passes even when the retry-or-exit prompt never appears, so a regression in the failure path could go unnoticed. The tests should confirm that the dialog on screen is specifically the retry prompt. They check this by its positive button carrying the retry label, and they should only accept that dialog.

Today both tests await ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. That condition is met by any alert at all. In the changeAppLanguage("xx") test the positive button is then checked for null, but its label is never checked. So a generic error box or some other prompt would satisfy both tests. What I actually want is proof that the failure path opened the retry-or-exit box. The qc_sdk_msg_init_retry string resource is the most stable way to tell that box apart, without reaching into production internals.

I'll write a small helper, retryBox(), that returns the latest dialog only under four conditions: it exists, it is showing, it has a positive button, and that button's text matches activity.getString(R.string.qc_sdk_msg_init_retry). In every other case it returns null. I compare with contentEquals because getText returns a CharSequence, not a String. Returning null for every miss lets await poll until the right dialog appears instead of failing early on an unrelated one. Both await calls switch to retryBox() != null, and the separate null check on the positive button goes away because the helper already covers it. The rest of each test stays as it is: the results assertions, and the app language still being "ja" after a failed change. The assertNotNull import may become unused and should probably be checked.